The home page has no bottom tab bar. Unlike the other tabs, it draws its content straight inside the navigation drawer. So a user who lands on HOME after onboarding has no visible way to reach Markets or the other tabs. The home page should show the five-tab bar with HOME selected under its content. The content must keep its padding clear of the bar so nothing is hidden behind it.

Right now HomeScreenContent puts UpdatePrompt directly inside the ModalNavigationDrawer and hands it an empty PaddingValues(). Nothing in this composition draws the tab bar, so the home page ends up as a page without it. The comment on showBanner says the content keeps its bottom padding, but with zero padding there is nothing for it to keep. The tab bar is ScreenContent(nav, 7), and kind 7 probably means the bar with HOME chosen. I'd like to reuse that bar instead of building a new row of tabs. Tab taps probably go through NavigationHandler, where kinds 1, 6, 7 and 11 share one tab-to-route mapping. That handler's supertype is changing to lg.e_2, probably so ScreenContent can accept it.

I'll wrap UpdatePrompt in a Scaffold with the bar in its bottomBar slot. Then I'll pass the Scaffold's inner padding through f0.y0_2.of(padding) rather than the empty PaddingValues. That keeps the list clear of the bar without me hard-coding any height. The drawer stays where it is, and gestures stay disabled. A test should start MainActivity, finish onboarding, and check that the route is HOME. It should then tap "Markets" and confirm the route becomes COINS, which proves the bar is present and working on the home page.